The composable lambda classes, SeminaryScreenLambda among them, return an unclear placeholder type and value from their private compose helper. They should return Kotlin's standard Unit singleton. That matches what Compose lambdas are expected to yield and makes the classes readable. All such dispatch lambdas should be switched together so none keeps the odd type. What each one renders must stay the same.

In SeminaryScreenLambda, _compose is typed to return t1.m_2, and both branches return t1.m_2.a. Mode 0 calls CardDetails.RoundedCard. Every other mode calls CardDetails.SelectionLists. Both branches pass changedFlags with bit 1 ORed in through I.d_2.T. What t1.m_2 is remains unclear from its name. The value only serves as the result of a lambda that produces nothing, which is the job kotlin.Unit does. I'll import kotlin.Unit, change the return type to Unit, and return Unit.INSTANCE from both branches. I won't add a separate wrapper or alias, because that would just be another opaque name. Every call, cast and flag computation stays as it is, including the raw ArrayList casts for third and fourth.

The same placeholder appears in ScreenDispatchLambda, SeminaryUiLambda, SeminaryTopBarLambda, SeminaryFieldLambda and probably more classes. They all need the same swap in every branch, including default, or the codebase ends up mixed. The public dispatch method returns Object, so its callers still see an Object. I still need to check whether anything compares the result against t1.m_2.a. A test should run each mode through the dispatch method and confirm two things: the result is the same object as Unit.INSTANCE, and the right composable is still invoked.